In the phone number field, typing for phone type 0 stops adding the grouping spaces once the first one is there. Every group boundary should get its space. Deleting back to a space should not make a new one appear. The attribute array also needs to be recycled after it is read.

Right now the text-change listener in CustomETPhoneNumber, for phoneType 0, returns early whenever the text contains any space. The guard was meant to stop the listener's own setText from inserting again when the callback fires a second time. But after the first group boundary the text always has a space, so no later boundary ever gets one. What the guard really needs to catch is the moment right after a backspace, when the text ends in a space. Checking endsWith(" ") covers deleting back to a separator, but not the re-entrant call, because the inserted space goes before the last typed character and the text does not end in a space. Typing a new digit after a space still reaches the insertion logic. Does the insertion branch ever produce text ending in a space that it then skips wrongly? That still needs a check, and a test should type a full number and confirm every group gets its separator.

Separately, the TypedArray read in the constructor is never recycled. I'll call attributes.recycle() once phoneType has been read and before the rest of the setup. No other attribute reads seem to follow it, but that's worth confirming.